Several sprite fields have names that hide what they hold. The background and clouds store two horizontal positions in fields called x and y. The ball-kick animation keeps elapsed movement time in scaleFactor and rotation. The flowerpot's position sits in hiddenX and homeX. Other sprites call the screen width tileCount and the movement interval bounce. Give these fields names that match their meaning, so the save/restore code and the tests read correctly.

Today PlayActivity restores "mX1" and "mX2" into background.x and background.y, and likewise "Clouds_mX1"/"Clouds_mX2" into clouds.x and clouds.y. Both values are horizontal offsets, so y is misleading. A comment there admits that BallKick_mSpeedElapsedX fills scaleFactor and BallKick_mSpeedElapsedY fills rotation. FlowerPot_mX and FlowerPot_mY land in hiddenX and homeX, and GameViewTest checks homeX against GameState.groundY, which is a vertical coordinate. In the candy, bowling and ball-idle sprites, offsetX is compared with tileCount to decide when to call reset(), and speedElapsedX is compared with bounce. Those two names hide "screen width" and "move interval". I am renaming the fields and leaving the Bundle keys alone, because existing saved state has to keep loading.

Since only names change, every place that reads or writes these fields must follow: the save and restore halves of PlayActivity, GameViewTest, and this test's savedFields map. That map is where the test looks up the field names that the Bundle round trip must preserve. For mClouds, mBallKick and mFlowerPot it should list x1/x2, speedElapsedX/speedElapsedY, and offsetX/offsetY, so the round-trip test keeps checking every saved value under its new name.